The checked-change dispatcher still has a branch for kind 3 that forwards Chip toggles to `Chip.a`, a static method with an unclear name that does not belong to the chip's normal API. This ties the snippets module to the Material chip class for no clear gain. Chip toggles should no longer be routed through this dispatcher, and the dependency should go.

Right now `CheckedChangeDispatcher` switches on `kind`. Branch 3 casts `target` to `Chip` and calls `Chip.a(target, buttonView, isChecked)`. This branch is the only reason the file imports `com.google.android.material.chip.Chip`. The other branches stay as they are: tip snippet, credits strip, `SushiCheckableStrip` and the `ZRadioButtonSnippetType4` radio. Calling a method with such an unclear name is fragile. The chip should handle its own check state through its normal listener, not through a shared dispatcher that reaches into it. So I will delete branch 3 and the import rather than rename or wrap the call.

Before I remove it, I need to find every place that builds a `CheckedChangeDispatcher` with kind 3. Any such caller would quietly stop reacting, or would land in whatever fallback the `when` has for unknown kinds. I have to check that fallback so that a leftover 3 fails in a visible way rather than doing nothing. I will also check that the numbering of the other branches is left alone. A test should confirm that kinds 1, 2, 4 and 5 still reach their targets with the right `isChecked` value, and that nothing in the project still passes kind 3.